When the debugger is stopped, I'd like to type an expression or statement and have it run in the debuggee on a chosen thread, getting the resulting value back. Right now the remote interpreter can't be asked to evaluate arbitrary code on a specific suspended thread and return what it yields.

The class already keeps a mirror of the interpreter object living in the debuggee (remoteInterpreter), and that object's type exposes a method named "interpret". Evaluating a string means invoking that method remotely through JDI. I do that on a thread the caller passes in, because JDI's invokeMethod needs a thread that is suspended at an event. I look up "interpret" by name and take the first overload. That probably works only while there is exactly one such method, and I still need to confirm that. I pass the source as a string mirror created on the thread's own virtual machine.

The interpreter presumably expects complete statements, so I append a semicolon when the trimmed text lacks one. Any failure from invokeMethod (invalid types, thread not suspended, an exception inside the target) is printed and turned into null. Callers therefore have to treat null as failure. A test should check the semicolon handling and that a failing call returns null rather than throwing.